Every pack screen currently previews the mega pack's new converters, even when the pack being viewed is the expansion pack. Someone looking at the expansion pack sees converters it doesn't include. Each pack's screen should preview what that particular pack unlocks.

Right now `PackPaymentActivity` builds its `SuperCategoryPreviewFragment` with `SuperCategoryType.EXPANSION_CONVERTERS` no matter which pack the screen is for. The mega pack preview is correct. The expansion pack preview is not: that pack gives extra units to basic converters that are already linked, not new converters. I'll add an `EXPANSION_UNITS` group whose categories are the newer constant of each linked basic one, via `CategoryTypeHelper.getExpandedBasicCategories()`. The activity then chooses that group when `getPaymentType()` is `EXPANSION_PACK`. Any other type still gets `EXPANSION_CONVERTERS`, so the mega pack screen stays as it is. The class comment needs to stop describing the preview as the expansion converters.

The new enum constant must not leak into the menu. `getSuperCategories` therefore has to skip it as well as `EXPANSION_CONVERTERS` once the mega pack is owned. The test helper `openMegaPack` should take a `PaymentType` so the test can open either pack. The test should check that the expansion pack preview holds one more box than the number of categories that drop out of the basic list after that pack is marked owned. It should also check that every expansion category becomes reachable once the mega pack is owned.